Every place that fetches a module from the CEWE container has to cast the result back to the class it just asked for, e.g. ((CWMResources) controller.getCEWE().getModule(CWMResources.class)).getFactory(). This clutters the editors, engine controllers and views. A mismatch is also only caught at runtime, not by the compiler. Looking up a module by its class should return that type directly, so callers can chain calls without a cast. Behaviour at each call site must stay the same.

Right now getModule takes a Class argument but hands back a general type. Every caller therefore wraps the call in an explicit cast to the same class it passed in. In this engine class that happens three times: in the constructor, to get the background provider from the CWMResources factory; in the video-area loading path; and when moving video storage between groups. The same cast shows up in the editor screens, the print and photobook engine controllers, the postcard template chooser, the poster editor and a debug view. Some of those are CWMCustomization or AbsCWMWorkspace lookups, not CWMResources. The cast carries no information the Class argument doesn't already carry.

The fix belongs at the source. I'll make getModule generic, so a Class<T> argument gives back T, and then remove the now-redundant casts at every call site. I could add a typed helper just for CWMResources, but that would cover only one module type and leave the others with casts. Letting the signature carry the type fixes all of them at once. Each cast becomes unnecessary, and where the result is stored in a variable the compiler checks the assignment.

Behaviour should not change. The cast simply moves inside the container, so a module that is registered under the wrong class would still fail at runtime. That case probably deserves a look in the container itself. Anything that overrides or implements getModule needs its signature updated too, and I need to check for any caller that relied on the raw return type. A small test should confirm that getModule(CWMResources.class) returns the registered instance and that the existing editor tests still compile and pass.